Logging across the app is inconsistent. Some classes call a DebugLog helper with info, warn, log or debug. Others call Logger with log or trace. Log lines end up at levels that say little about what they mean. In the notice service, routine diagnostics are written through a generic log call: an invalid push, a rejected SID, a home-key press, and skipped notification sounds. These should be emitted at debug level, in line with the rest of the codebase's move to a single logger with explicit severities.

NoticeService writes five diagnostics through Logger.log. These are the missing "msgtype" extra, a SID rejected by RoomNotifier.isRejected, a home key caught by homeKeyWatcher, a push failing CallPermissionChecker.isAlarmReserve, and a null default notification ringtone URI. None of them is an error; each marks an expected early exit or a skip. The project is settling on Logger with explicit levels. In other classes DebugLog.info becomes Logger.info, DebugLog.log and Logger.trace become Logger.debug, and PopupHelper's Logger.log also becomes Logger.debug. That makes debug the right level for these messages too.

I could add a new level or leave the generic call in place. But that would keep two vocabularies alive, and the point is to retire the ambiguous one. So I only swap the method name, keeping each message text and all control flow as it is. The stopSelf calls, the START_NOT_STICKY returns and the early returns in playNotiSound stay put. I need to check that Logger.debug exists with a single-string overload, since the other callers use the (Object, String) and (Object, String, Object[]) forms. The remaining Logger.log callers in files I haven't touched still need a look before log can go away. No behaviour changes, so a test only needs to confirm that the service still exits early in these cases and that the log output goes to the debug level.